The kitchen up-dishes test only checks that the "Up dishes scheme Hot kitchen" text appears after tapping Printer. Nothing checks that the selected tab's title looks different from the unselected one. A colouring regression would pass unnoticed, so the test should pin down that the chosen tab stands out.

Right now KitchenUpDishesTest taps "Printer", waits for "Up dishes scheme Hot kitchen", and asserts that the text is there. It never looks at how the tabs are drawn. The tabs in the tab_layout TabLayout probably use a custom view whose text_tab_title TextView gets a different colour when selected. That colouring could break and the test would still pass. Several sibling tests are getting the same kind of "selected state looks different" check in this pass.

I'll find tab_layout on the kitchen activity, select tab 1 directly, and assert with assertNotEquals that the current text colours of the two tab titles differ. I won't pin exact colour values, so the test survives theme tweaks. Selecting programmatically avoids depending on tap coordinates. One edge case needs care: if getCustomView() returns null, the test fails with an error instead of an assertion. That still flags the regression.